Visibility calls throughout the app pass bare integers: 0 for visible and 8 for gone. That happens in the portfolio image view, the chat screen, the consumption and brand lists, the client editor and other places. Readers have to remember what the numbers mean, and several spots carry comments such as "0 is VISIBLE and 8 is GONE" just to explain them. The ask is for every such call and comparison to use the named Android visibility constants. Behaviour must stay exactly the same, and the intent of each show or hide should be readable at a glance.

In PortfolioImageView, visibility is set and read with raw numbers. The load listener does most of this. In onLoadingStarted it sets the progress bar to 0 and the remove button to 8. Both onLoadingFailed and onLoadingComplete set the progress bar to 8, and they show the remove button with 0 only when removeListener is non-null. The constructor hides the remove button with 8, and so does hideRemoveButton. When setPicture gets Photo.TEMPORARY_ID, it shows the spinner and hides the button. The setter for the remove listener compares progressBar.getVisibility() != 0 before it shows the button. Nothing here is wrong at runtime. The numbers are simply opaque, which is why the existing comment has to decode them.

The fix is to use View.VISIBLE and View.GONE wherever 0 and 8 appear. They are compile-time constants with the same values, so the bytecode and behaviour stay the same. I prefer this over adding local helpers such as show() or hide(). The code already calls setVisibility directly everywhere, and the standard constants are what any Android reader expects. This file already refers to View in the listener signatures, so it probably needs no new import. I also have to be exact about which number maps to which constant: 0 is VISIBLE and 8 is GONE, never INVISIBLE. INVISIBLE would still take up layout space and change how the view looks. The != comparison in the listener setter must stay a comparison against VISIBLE. A spinner that is GONE, or INVISIBLE if that ever happens, should still let the button appear.

The same substitution applies in the other files. ChatActivity compares the progress bar against GONE to block repeat sends, and it toggles the progress bar and the image layout. DayConsumptionFragment and BrandListCallback use ternaries that show exactly one of the list and the empty view. The operand order in each ternary must be kept as it is. Those two conditions are written in opposite senses, !list.isEmpty() in one and brands.isEmpty() in the other, so swapping a branch would silently invert the result. RemoteListLoader and BrandListCallback, along with one activity, do not import android.view.View yet, so each needs the import. EditClientFragment's check of loyaltySwitch against VISIBLE also has to keep its meaning. Other files probably need the same pass, and I should search for setVisibility and getVisibility calls that take integer literals.

The comments that decode the numbers become partly redundant. The parts that explain intent are still worth keeping: a failed load counts as loaded, and the remove button only appears when a listener exists.

A test does not need new behaviour. It should confirm that nothing has drifted. Setting a temporary picture should leave the progress bar VISIBLE and the remove button GONE. Completing or failing a load should give GONE and VISIBLE when a listener exists, and leave the button GONE when there is none. Setting the listener after loading should reveal the button. The list and empty-view ternaries deserve the same check with empty and non-empty data.